The preference setters that SettingsRepository passes to RequestDispatcher, SetPreference and its subclasses plus RemoveCustomFolder, implement the project-local functions.Function2 interface. Other code is moving to the standard Kotlin function types. These setters should also be ordinary Kotlin two-argument functions, so that callers expecting a Kotlin Function2 accept them without any adapter.

Today SetPreference<T> and RemoveCustomFolder declare functions.Function2 as their supertype. Each overrides invoke(prefs, continuation): it casts prefs to MutablePreferences, writes or prunes one key, and ignores the continuation, which SettingsRepository passes as null. Other classes, such as PlayerContentLambda and TitledContentLambda, now implement the kotlin.jvm.functions types and return Unit.INSTANCE. So these setters would no longer fit wherever a Kotlin Function2 is expected. I'll switch both supertypes to Kotlin's Function2<Any?, Any?, Any?>. This keeps the untyped Any? parameters and return, so the cast-based bodies and the Unit return stay as they are. A tighter signature like (MutablePreferences, Continuation) -> Unit would mean changing how the dispatcher calls these, and I'd rather not widen the change.

The subclasses, such as SetDarkTheme and SetReplayGain, inherit the new supertype with no edits. I still need to check the import section and confirm that Unit here resolves to kotlin.Unit and not another Unit. I also need to check that RequestDispatcher's parameter type is the Kotlin Function2. A test should confirm that a SetPreference subclass, invoked with a MutablePreferences and null, stores its value under its key. It should also confirm that RemoveCustomFolder on a missing folder set leaves the set empty.